The generic two-value holder in the `st` package is named EndOfCentralDirectory, yet it carries a signing block and its offset, a central directory and its start, or an end record and its position. The name misleads readers, so it should describe a plain pair of values.

Right now `readSigningBlock` returns an EndOfCentralDirectory built with `create(block, Long.valueOf(blockOffset))`. That value is the signing block buffer plus its offset, not an end-of-central-directory record. Callers pull the parts out through `getFirst()` and `getSecond()` and cast them. ApkDigest already reuses the same type for the signing block, the central directory and the file header. ChannelSigner keeps four fields of it. The type is really a generic tuple, and the current name suggests ZIP semantics that most uses lack. I'll rename it to Pair. Adding a separate type per use would copy identical logic, and the callers only ever treat it as first and second.

In this file the change is the import, the return type of `readSigningBlock`, and the factory call. The offset check, the size check, and the exception texts stay as they are. The rename reaches into ZipEndLocator (`findEndOfCentralDirectory`, `readEndRecord`, the `parse` call), ChannelSigner's fields and locals, ApkDigest (where I'll also give the locals clearer names), and ApkSigningBlockTest. The existing tests should keep pinning down that the buffer and the offset come back in first/second order, and that `parseIdValuePairs` still finds the channel ID.